The component accessors and injected fields carry misleading names that don't match their types. For example, paywallManager() returns DisplayOptions and topicManager() returns Navigator. Readers and test authors keep guessing wrong. Rename them so each name says what it provides, and keep tests compiling and passing.

Right now PresentationComponent exposes DisplayOptions through paywallManager() and Navigator through topicManager(). Several other accessors have the same mismatch: eventBus() returns ActionCallback, remoteConfig() returns TableOfContentsFragment, userStatusProvider() returns TabColorizer, and contextStore() returns AppConfiguration. The matching fields and injector methods in PPNativeHomeActivity follow the same wrong names. In CustomToolbarTest, the colour test reads as though it configures a paywall and a topic manager, when it really sets a display option colour and the navigator's text colour. I'm renaming every accessor, field, injector method and provider factory after its type, except analyticsTracker(), which still returns BillingListener. I'm doing it across the board rather than adding aliases, so the stale names don't live on.

The test's behaviour doesn't change. The background should follow primary_background_color_1 and become Color.GREEN, and the first-level title's text colour should follow the navigator and become Color.RED. Only the call sites move to displayOptions() and navigator(). AppComponent, the generated injector and the provider factories all have to change together, or nothing compiles. Other callers of the old names still need a search before I finish.